The application-level `enabled` flag is vague. In practice it only decides whether the upgrade helper shows the forced-update dialog (when the flag is true) or the optional-update dialog (when it is false). The flag, its getter and its setter should be renamed so that this intent is clear to anyone reading or calling them.

MainApplication holds a boolean `enabled`, initialised to true, with `isEnabled()` and `setEnabled()`. In UpgradeHelper, when `isUpdateRequired` reports an upgrade, `isEnabled()` picks between `showForceUpdateDialog` and `showOptionalUpdateDialog`. Both dialog paths then call `setEnabled(false)` once the dialog is shown. So the flag is really "is this the first update prompt", and the name `enabled` hides that. It also reads as though it could switch something on or off globally.

I'll rename the field to `firstUpdatePrompt` and the accessors to `isFirstUpdatePrompt()` and `setFirstUpdatePrompt()`. The default stays true and the behaviour does not change. Every UpgradeHelper call site needs updating, and I'll still search the project for any other callers of `isEnabled` or `setEnabled` on MainApplication. This is a pure rename, so a test only needs to show the same thing before and after: the first required update shows the forced dialog, and later prompts show the optional one.